Screens across the app call notifyLoadStatus with a bare number 2 to signal a successful load. Readers can't tell what it means, and typos go unnoticed. Success calls should use the load-status view's named success state, with no change in behaviour.

Today BookModuleListActivity.onLoadData passes the literal 2 to notifyLoadStatus, but only when intentEntity is non-null and its pageType is non-empty. It then asks viewModel to load module tabs. The same magic 2 appears in SearchActivity, SearchThinkFragment, LocalImportFragment, RankingRightFragment, the reader bookmark and catalog fragments, and several other activities. KMLoadStatusView already has a named STATUS_SUCCESS constant, so I'll import com.km.widget.loading.KMLoadStatusView and reference that. Adding a local constant in each base class would just duplicate the value.

This only helps if STATUS_SUCCESS really equals 2, so I'll check it in KMLoadStatusView before swapping. The guard around the call and the loadModuleTabs arguments stay the same. Other literals such as 3 and 5 are still used elsewhere; I'm leaving those alone for now. No new test is needed beyond confirming that the screens still show content after loading. An assertion that STATUS_SUCCESS equals 2 would lock in the mapping.